In the photo detail screen, the helper that returns the updated photo list and closes the screen is called getInternetClient. It does no networking, so the name misleads anyone reading the back-button and delete paths. It should be renamed to say what it does, with behaviour left exactly as it is.

The private getInternetClient builds an Intent, puts a copy of photos under "photo_list", calls setResult with RESULT_OK, and closes the activity. It has three callers. One is clickBack on R.id.back. One is onKeyDown for KEYCODE_BACK, which then returns false so the default back handling does not finish the activity a second time. The last is the delete path, when photos.size() reaches 0. None of these touch the network, so the name is simply wrong. I am renaming it to finishWithPhotos. BookRecordActivity has the same problem with getInternetClient and getRegisteredService, and those become saveRecord and applyCurrency there.

This is a rename only. The method body, the RESULT_OK result, the defensive ArrayList copy and the false returned from onKeyDown all stay as they are. The method is private, so all three call sites in this class must change with it. A quick search for other references is still worth doing. A test should check that pressing back and deleting the last photo both return RESULT_OK with the full "photo_list" extra.